The toast runnable positions its TipPopup by passing the bare number 80 to showAt. Nobody reading it can tell that this means "anchor at the bottom of the screen". The call should state its placement in a readable, self-explaining way, and the popup's behaviour must stay exactly the same.

MainToastRunnable builds a TipPopup from activity.summaryText. It computes a display time of at least 2000 ms that grows with the text length, then calls showAt(80, 0, 60, showTime). The 80 is a gravity value, and it equals Android's Gravity.BOTTOM. Written as a raw integer, it hides that intent and invites someone to "tune" it into a meaningless number. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. The value is the same, so placement, offsets and duration don't change.

I could add a named constant inside TipPopup. The framework constant already says exactly what's meant, though, and it is probably what showAt forwards to a gravity parameter. That is worth checking in TipPopup's signature. Nearby code gets the same treatment: a literal action string in QpdQueryActivity's callAgency becomes Intent.ACTION_CALL. A test isn't really needed beyond confirming the popup still appears at the bottom with the same offsets.